The photo message row no longer matches the reorganised shared helpers: image loading is now called on the view itself, and avatar binding is now a plain function that takes the view and the message. Update the row to the new forms so it compiles, without changing what it shows.

Right now the photo view holder calls loadImageUrl as a two-argument function, passing binding.badgeImage and the thumbnail. It binds the avatar through an extension call on binding.channelAvatar. The shared helpers have moved and changed shape. Other holders now load images with an ImageView extension, as in binding.iconView.loadImageUrl, and call bindAvatar(binding.channelAvatar, message) from app.fullscreen. So this file is probably left calling forms that no longer resolve. I'm switching to binding.badgeImage.loadImageUrl(thumb) and bindAvatar(binding.channelAvatar, message) so it matches the link, GIF, poll, text and audio holders. I'm not keeping a local wrapper for the old forms.

Behaviour has to stay the same. The list still shows photo.thumbnail. The click listener still captures photo.original at bind time, so a rebind replaces it with the new message's original. The cast of message.body to PhotoBody stays as it is. This file's imports still need a look, to point at app.extensions and app.fullscreen. A test should pin down three things: the thumbnail is loaded into badgeImage, tapping passes the original URL to onImageClicked after a rebind, and the avatar is bound for the message.